The post details screen never loads the author's avatar. It shows the name and plays the video, but the picture always stays the placeholder. Several other screens also show user avatars, but no test checks that a real photo appears in any of them. The post screen should show the author's photo. Tests should confirm that users with a photo show it and users without one keep the placeholder.

Today UserPageTest builds Bob's photo inline. It makes a 60x60 ARGB_8888 bitmap, compresses it as a PNG into the app's cache dir and sets bob.image to that path. Other tests now need the same thing for Ann, Bob and "Fan 1" in the comments, likes, follow-list and notifications tests. Copying that block into each of them would be noisy. So I move it into TestFiles as a small helper that writes the named file and returns its path. I put the avatar check beside it: the imgUser drawable counts as a photo when it is a BitmapDrawable. UserPageTest then only calls the helper, and its Bitmap, File and FileOutputStream imports go away. It still uses BitmapDrawable directly, so that import stays.

In ActivityPostDetailsViewDisplayAs I load getUserProfileImg into userImage with Glide. UtilsData's placeholder icon serves as placeholder, error and fallback, so a missing or bad URL keeps the shape. Glide loads asynchronously, so the tests wait for the photo rather than asserting at once. Each list test should pin down both sides: a row for a user with a photo shows it, and a row for a user without one asserts false and keeps the placeholder.